In the choice prompt dialog, the item labels are hard to read against the dialog's white list background. They should be dark and clearly readable. A test should catch it if the labels ever become light again, because the regression is silent and users cannot make a choice they cannot read.

The existing prompt test shows the dialog and idles the main looper. It finds the ListView in the decor view, clicks item 1, and checks that 9 was chosen and that the dialog closed. Nothing checks how the rows look, so a label colour that blends into the white list passes unnoticed. The likely cause is that the row's text view, R.id.text, takes its colour from a theme meant for a dark background. The row layout or style that sets it still needs a look, and any fix probably belongs in that resource rather than in Java code.

In the test, I read getCurrentTextColor from R.id.text in the first list child. I then require the red, green and blue channels each to be below 80. That allows any near-black or dark grey and avoids tying the test to one exact colour value. The check has to run after the looper idles so the list has children. It goes before the click, because the click dismisses the dialog.